Chapter's JSON field mapping uses an annotation with an unclear name, c_2 from e.c.c.y, so readers can't tell how fields like chapterId or sayBody bind. It should use Gson's standard SerializedName annotation so the mapping is readable and matches the other model classes.

Chapter maps its Java fields to server keys through an annotation imported as c_2 from e.c.c.y. It takes a single string, and the other models also use its alternate/value form, which matches Gson's SerializedName. Five fields are renamed this way: authorWords from sayBody, chapterNumber from chapterId, chapterUpdatedDate from chapterDate, text from content, and title from chapterName. id and novelId carry no annotation and bind by their own names. The name c_2 says nothing about what it does, so I want the real Gson annotation here. Every key string stays exactly the same, so deserialization should not change.

The same rename applies across Comment, Version, ChannelSet, ChannelSetSet, DepositTrace, User and Channel. The Retrofit interface gets its readable names too: Call, POST, GET, Field, FormUrlEncoded and Path. I only swap the import and the annotation, with no field renames, so the deepClone behaviour is untouched. I still need to confirm that Gson is a declared dependency. A test should parse JSON containing sayBody, chapterId, chapterDate, content, chapterName, id and novelId into Chapter and check that each getter returns the right value.